The home ad card's button has no label because its content draws nothing, so users cannot tell what it does. It should read 关于此广告 and switch to 关闭广告详情 while the card's details are open, so that the ad's details can be opened and closed.

Today Localizer.CONTENT is a no-op Function3 that just returns Unit, so the button in the ad card renders empty. The label has to depend on whether the details are open. That open flag is a remembered MutableState inside AdCard.show. CONTENT, however, is a shared singleton that only receives scope, composer and changed, so it cannot capture the flag. I could thread the state through ContentLambda's arguments, but then CONTENT would stop being a singleton and every caller would change. Instead I want AdCard to provide its open state as a composition local around the card. CONTENT then consumes that local from the ComposerImpl and picks ScreenContentLambda 18 when the value is true and 17 otherwise.

Boolean.TRUE.equals covers a null value. The local's default is null, though, so CONTENT used outside AdCard's provider would probably fail on the cast or the getValue call. It must stay inside the card. AdCard also needs to show the 不感兴趣 and 举报广告 actions while the card is open. Session sync should load the experience so that an advertisement exists to show. A test should check that the label flips between 17 and 18 as the open state toggles.